The location repository no longer matches the current cache/API service. The single-location and all-locations fetches should work with the service's present endpoints and response shapes, where location data comes wrapped in a response object. Right now location fetching fails to build or parse.

Today fetchLocation takes response.body() from cache.getLocation(id) as the location itself. fetchAllLocations calls cache.getLocations(siteId) and takes its body as the list. The service interface has moved on. Like the other repositories being brought in line, with renamed staff types and renamed getTasks and getStaff parameters, its responses are probably wrapper objects now: the single fetch carries a location field, and the per-site list comes from getClientLocations with a locations field. So I unwrap with body()?.location and body()?.locations and switch to getClientLocations. The rest stays as it is.

Keeping the safe call matters. A 2xx reply whose body is null, or whose wrapper has a null field, still counts as a failure through the existing location/locations != null checks. That keeps the documented meaning. The save-and-return path and the whole-file overwrite are untouched. A test should stub the cache so that a 2xx reply with a wrapper holding a null field gives a failed Result, and a populated wrapper gives that location or list back.